Opening a conversation starts a live Firebase listener on its messages, and that listener is never detached. When the user leaves the chat screen, it keeps firing callbacks into a dead activity and its adapter. Reopening chats piles up more listeners. Leaving the chat screen should stop message updates for that conversation.

Right now loadMessages in ChatDetailActivity calls firebaseRepo.getMessages with callbacks that add to messageAdapter and show a Toast. The repository attaches a ChildEventListener on the chat's messages node, ordered by timestamp, and hands nothing back. The activity has no handle on that listener, so it cannot detach it. It keeps running after the activity is gone, holding the activity and touching a destroyed context. Each visit adds another listener.

I'm changing getMessages to return its ChildEventListener and adding a remove method to the repository that takes the chatId and the listener. The activity keeps the listener in a nullable field and removes it in onDestroy, using the same chatId it listened on. The field is nullable so destruction before loadMessages runs is safe. The donors and user-chats listeners get the same fix in their screens. A test should check that after the activity is destroyed, a new message on that chat no longer reaches the adapter.